The composable content lambdas for the companion pairing stage, the QR sticker and the related game screens call the composer through short, unclear names: a type `u_2` with members like `y()`, `N()`, `P_3`, `W()`, `O_3`, `m()`, `f0()`, `I()`, `c0()`, `S()` and `q()`, and a sentinel `n_2.a`. Reading or changing this layout code means guessing what each call does, and the comments have to explain the letters. I want these files to use the standard Compose runtime composer and applier names, with the same behaviour, so the code and its comments read plainly.

This class holds two bodies selected by `switchId`. Case 0 draws the QR sticker content: either the QR image or a no-network hint inside a padded box. The default case lays out the pairing stage: header row, sticker box, steps column with the URL and warning cards, and the status box. Both bodies cast the composer object to `u_2`. They skip when `(changed & 0x11) == 16` and `y()` returns true, and call `N()` in that case. Otherwise they build each node the same way: read `P_3` and `n()`, check that `composer.a` is an `E.e_2`, call `W()`, then call `m(setter)` when `O_3` is set or `f0()` otherwise, write the policy, locals, key and modifier, and close with `q(true)`. Branch groups use `S(constant)` and `q(false)`. The image is remembered through `g()`, `I()`, `c0()` and the `n_2.a` sentinel.

None of this is wrong at runtime. The problem is that every name is opaque, so the comments have to explain the mechanics letter by letter. I am mapping each member to the Compose runtime name that matches its role here. The type becomes `Composer` and the applier type becomes `Applier`. `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P_3` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap()`. `W()` becomes `startReusableNode()`, `O_3` becomes `inserting`, and `m`/`f0` become `createNode`/`useNode`. `I()` and `c0()` become `rememberedValue()` and `updateRememberedValue()`. `g()` becomes `changed()`. `S()` becomes `startReplaceGroup()`, `q()` becomes `end()`, and `n_2.a` becomes `Composer.Empty`.

I could add a thin wrapper or helper with readable names around the current type. That keeps two vocabularies alive, though, and the node sequence is repeated inline many times. Renaming the calls at their sites is simpler and keeps the structure as it is. I leave the other helpers alone: `E.d_2.R`, `E.d_2.G`, `o_2.r`, `k_2.a` and the `n0.f` setters are a separate cleanup. The imports change to match: `E.u_2` and `E.n_2` go, and the runtime `Composer` and `Applier` come in.

I must keep every condition exact. The skip mask stays `0x11 == 16`. The key is still written when `inserting` is set or when `rememberedValue()` differs from the key. The image is still rebuilt on `changed(imageBitmap)` or when the slot holds `Composer.Empty`. The two replace-group constants in each branch stay distinct. The default body computes `hasApplier` once from the `applier` local, and the later checks either reuse that flag or repeat `instanceof Applier` on the same object. Both forms have to stay in agreement. Every `startReusableNode()` is still matched by exactly one `end(true)`. The comments that count closes, two for the title column and header row, two for the URL column and box, and two for the warning box and steps column, need only their wording changed.

The sibling lambdas use the same sequence and need the same renaming so the codebase shares one vocabulary. That includes the quiz screen content, the device sticker and the device picker stage. The device picker also drops an unused `E.e0_2` import. Other files that still reference `u_2` or `n_2` probably need the same pass. Comments in all of them that mention the old letters must be updated too, or they will describe calls that no longer appear.

A test should pin the unchanged behaviour. A changed value of 16 or 18 with skipping true calls only `skipToGroupEnd()`, while 17 always draws. The QR branch and the hint branch are chosen by whether the bitmap is null. The remembered image is reused when nothing changed. The number of nodes started equals the number of nodes ended in both bodies. The status label follows `companionReady`.